The plant detail screen's overflow menu identifies its only item, delete, by a bare literal 1. The same number has to appear in the click listener and in the test, so nothing ties them together. The item should use a named, standard menu identifier instead.

Right now showMoreMenu in PlantDetailActivity adds the delete item with group 0, id 1 and order 0. The click listener checks itemId == 1, calls confirmDeletePlant in that case, and returns true for every item. The discover test finds the item with findItem(1). The value 1 means something only because those three places happen to agree. I'd rather use Android's own constants than add a private one. Menu.FIRST is the framework's documented starting id for items and has the value 1, so the id the item and the test use stays the same. Menu.NONE is the framework constant for group and order and has the value 0, so I'll use it there too.

The listener still returns true for every item, and deletion still goes through confirmDeletePlant. The test needs to import android.view.Menu and look the item up with findItem(Menu.FIRST). It should still open the popup, click that item, confirm the dialog, and check that the plant is deleted and the activity finishes.